Across the view models and screens, success and failure of a business call are reported with the bare numbers 66 and 67 inside BusinessStatus. Readers have to guess what the numbers mean, and a typo would go unnoticed. The status codes should read as named meanings, and behaviour should not change.

In LoginVM the login callback posts BusinessStatus(66, "", bean) when UserManager.isLogin() is true and BusinessStatus(67, "", bean) when it is false. The PIN request posts 66 on success. The same literals appear in LoginPWVM, MainVM, WelcomeVM, ForgotPWVM, ProfileVM, FeedbackVM and the device view models. Activities such as LoginPWActivity and UpdatePhoneActivity compare code against 66. Comments in several places explain what 66 means, which shows the number does not speak for itself. I'll reference named constants on BusinessStatus, BUSINESSS_STATUS_LOADED and BUSINESSS_STATUS_ERROR, keeping their values at 66 and 67. I won't define a separate enum, because error callbacks pass server-supplied integer codes straight into BusinessStatus, and the code field has to stay an Int.

Every producer and every consumer must switch together. Otherwise a comparison and a post could drift apart. Places I can't see, such as other observers, still need a grep for stray 66 or 67 literals. Some comments still mention 66 and 67, for example in WelcomeVM and DeviceChartVM; they stay accurate only while the constant values don't change. A test should pin the constants to 66 and 67, and check that LoginVM posts the loaded code when logged in and the error code otherwise.